Saving a water-bus stop as a favourite from the screen reached from the nearby-stops list does not work properly today. It should save the stop's id and describe how many lines pass it, such as "途径2条线路", so the favourite is useful when listed later.

The water test currently taps the title-bar action, custom_rela_right_single, on the station screen that lists the routes. It then checks that one collection reached the server with resid "p2", and only checks resid. The favouriting that matters to users, though, is on WaterStationMsgActivity. That screen is opened with station_msg, station_id and station_link extras, and the saved favourite should carry a description built from the line count in station_link. I probably need to make that activity's title-bar action send the collection with resid taken from station_id and content "途径" plus the count plus "条线路".

In the test, I keep the route-list assertions and the tap that starts the line screen with line_id "11". I move the favourite check to a WaterStationMsgActivity opened with "海心沙", "p2" and "2". The test should wait for exactly one collection and pin both resid "p2" and content "途径2条线路". station_link arrives as a string, so it is worth checking how it is read. The old collect path on the route-list screen still needs a look to decide whether it stays.